Whenever a dialog opens on Android 12 and later, the background blur is built with a helper taken from an internal package of the Google ads SDK (lr1.h). That class is not a public API and may change or disappear when the ads library is updated, which would break the blur or the build. The blur should keep working on Android 12+ with no dependence on ads-library internals.

In PromptTimer, both paths that show RateUsDialog check Build.VERSION.SDK_INT >= 31 and then call mainView.setRenderEffect with lr1.h(Shader.TileMode.CLAMP). lr1 sits in com.google.android.gms.internal.ads and has an unclear name. Its only job here seems to be producing a blur RenderEffect for the given tile mode, probably with fixed radii. Relying on an internal ads class is fragile, because nothing guarantees it stays the same from one SDK release to the next. The platform already offers RenderEffect.createBlurEffect from API 31, and every call site is behind that same check, so I can call it directly with no compat layer. I'm using 20f for both radii with CLAMP. lr1.h's exact radius still needs checking so the blur looks the same as before.

This class is one of several that use lr1.h. MainActivity, MainActivityRunnable, SettingToggleListener, LegalDialog, RadioCheckListener and RemoveAdsDialog all do the same thing and need the same edit: import android.graphics.RenderEffect, drop the lr1 import. The files that reset the effect on dismiss can stay as they are. For a test, run on an API 31+ device and confirm the main view blurs while RateUsDialog is open and clears when it closes. On a lower API, confirm the dialog still appears and nothing crashes.